The debug "switch test account" dialog still uses its own list adapter and calls an account-storage setter that no longer fits how the stored test account is accessed. It should match the other debug dialogs so it keeps building and behaving as it does now.

Right now SwitchTestDialog fills its RecyclerView with a NumberAdapter and listens through NumberAdapter.NumberClickListener. On a click, if the fragment is still attached, it stores (position + 1) as a string via AccountLocalService.setFbAccount and then calls AccountModule.logout(). The environment and SVGA checker debug dialogs are moving to a single DebugTextAdapter with an OnItemClickListener. That makes this dialog's own adapter redundant, so I'm moving it onto the shared one rather than keeping a near-copy alive.

AccountLocalService.fbAccount is read as a property elsewhere (LoginManager's getDeviceId), so I'll write it the same way with a property assignment instead of the setter call. The behaviour must stay exactly the same. The value is still position + 1, so position 4 stores "5". Clicks that arrive after detach are still ignored, and logout still follows the write. A test should check the stored string for a given position and that nothing happens when activity is null. NumberAdapter probably has no remaining users and needs a look.